Once a panel such as the table of contents has been opened while a note menu was starting, note menus stop working properly: tapping a highlighted word with a note later no longer shows its note editor. A menu caught mid-opening when a panel appears should still close, but any note menu asked for afterwards should open normally and show the saved note text.

Today ConstellationApplication.closeMenus only sets the closeMenus flag to true, and nothing I can see there ever sets it back. So a single panel opening leaves every later note menu marked to close, probably including the one for an existing note. BookViewerFragment.showNoteMenu starts note menus 10 ms after they are asked for. That means the flag only needs to live long enough to catch menus already pending. I'll post a Runnable on a main-looper Handler that clears the flag 10 ms later, and remove any pending one first, so repeated calls restart the window. Clearing the flag as soon as a menu reads it seems tempting, but if no menu was pending, nothing reads it and it stays stuck. It would also catch only one of several pending menus.

In AnnotationTest I keep the note EditText in a local so I can check it later. After the note is written, I report an element through gotElement, click tableOfContent, idle 100 ms, and assert that the viewer fragment's actionMode is null. After navigating back through the notebook, gotElementXY on w7 plus a 100 ms idle should leave the editor VISIBLE and still holding "A note". That pins down that the flag really clears.